After a user deletes some book sources and then pins another one, the pinned source can land in the wrong place or make the list insert fail. Pinning should always place the source at the correct spot in the list as it currently stands.

Right now `setSourcePinned` removes the source and then inserts it at `pinnedCount`. A comment there assumes the value can't exceed the list size after the removal, but `pinnedCount` is only refreshed when `updatePinnedCount` runs elsewhere. After sources are deleted, the value is probably stale: it is computed for a longer list, so the insert lands too far down or goes past the end. `updatePinnedCount` also never resets `pinnedCount` before it recomputes. Any path that doesn't assign it probably keeps the old value, and the fallback should be 0.

I could clamp `pinnedCount` to the list size at the insert. That avoids the exception but still uses a position from an older list. Instead I'll recompute it inside `setSourcePinned`, after the removal, and make `updatePinnedCount` start from 0. That keeps the position based on the current list.

The test should pin a rule site, delete the two rule sites, then pin a native one. It should check that the native site ends up last in the shorter list.